When a customer picks where to have food delivered from a restaurant's menu, the list of saved addresses and city delivery areas gives no hint about which of those places that restaurant actually delivers to. They find out only later in the ordering flow. Opened from a menu, the location picker should mark each saved address and each delivery area with whether the current restaurant delivers there. Opened without a restaurant, it should behave as it does today.

In doInBackground the screen fetches the user's saved addresses from order/address/get_user_addresses.json, only when ZUtil.isUserLoggedIn is true, and the city's delivery subzones from order/delivery_subzones.json with the city_id. Neither request carries a restaurant, so the server can't say anything about deliverability. The menu screen that starts this activity knows the restaurant, so I'll have it pass the id as an int extra "res_id" and read it here with a default of 0. When it is positive I'll append it to both queries and let the server add the per-place answer. That is better than computing reachability on the client from polygons or a separate per-restaurant call. On the addresses URL res_id is the first parameter right after "?". On the subzones URL it follows city_id and needs "&". Either way, ApiParams.getQueryString() comes next, so I need to confirm that it begins with "&".

When res_id is missing or zero, both URLs stay exactly as they are now. Beyond this file, the User address and DeliverySubzone models need a field for the deliverability flag, the list adapter needs to show it, and the menu needs to pass the extra. I should also check how the "UserData" and "DELIVERY_SUBZONES" cache keys behave, so that an answer fetched for one restaurant doesn't show up when the picker is opened for another. A test should pin the built URLs with and without res_id, and check that each row shows its mark.